Log calls across the Bluetooth device code pass bare integers such as 2, 4 and 6 as the priority, so a reader cannot tell the severity without memorising Android's values. The priorities should read as the named Android log levels, with each message keeping the priority it has today.

In DataReceiver, the two places that find getDownloadCallBack() returning null log through LogMsg with priority 6. That is Android's Log.ERROR, but only someone who knows the numbers can see it. The same habit runs through GBluetoothDevice and HR45Reader, which use 2 for verbose, 4 for info and 6 for error. I could add a local set of level constants, but Android's Log already defines these values, so I'll use Log.ERROR directly. Each call site still passes exactly the same integer. Nothing changes in behaviour or filtering.

This file needs an import of android.util.Log if it doesn't already have one, and so do the other files touched. I should map every literal to its exact constant and not take the chance to regrade a message. The interrupted-pause log in sendCommand, for example, stays verbose. A compile check is enough here, because the values are identical and there's nothing new to test.